Every async task submitted through SceneTools builds its own four-thread scheduled pool, and nothing ever shuts these pools down. Repeated scans therefore pile up idle threads. Tasks, delayed or immediate, should run on a bounded, reused set of threads instead.

Right now both asyncRunTask overloads call Executors.newScheduledThreadPool(4) on every call. The immediate overload hands the runnable to execute, and the delayed overload hands it to schedule with the given delay and TimeUnit. Each call creates a fresh pool, the pool is never kept or shut down, and its threads outlive the task. A scheduled pool's core threads stay alive, so every call probably leaks threads. The thread count grows with the number of calls, not with the work.

The fix is one static ScheduledExecutorService created once with the same size of 4, shared by both overloads. One scheduled executor covers both the immediate and the delayed path, so I don't need two executors or a different factory. The public signatures stay as they are, so callers elsewhere should need no change, though they still need a look. There is one edge case: nothing shuts the shared pool down now either, which is acceptable for a process-lifetime utility. A test should submit many tasks, immediate and delayed, and check that all of them run while the live thread count stays bounded.